Several player-model accessors have names that do not match what they return, and the video room code reads wrongly because of it. Ad windows, lottery cooldowns and the VIP gift window all compare against a value called a guild id, and the diamond label reads a value called power, yet all of these are really the server clock and the diamond balance. Anyone maintaining this code is likely to misread or misuse these calls. The accessors should be named for what they actually return, and every caller should be updated, with no change in behaviour.

In this fragment, several checks depend on the player model. The VIP gift check applies when `seatInfo.vipLevel >= 4`. It subtracts `seatInfo.takeTime` from `getGuildId()` and returns true when the difference is `<= secondsLimit`. The high-definition ad path, `getCanShowImg` and `isEffectiveAd` all multiply `getGuildId()` by 1000 to get milliseconds and compare that against the ad bounds. `checkLotteryButtonStatus` subtracts `lastFreeLuckyDrawTime` from `getGuildId()`. `refreshSendGiftLayoutMoneys` fills the diamond balance text from `getPower()`. The comment in `isEffectiveAd` already says this value is the server clock. The code works, but the names tell the reader something false.

The cause is in the player model interface and its implementation. The names do not describe the data. The pattern goes beyond these two methods: `isInGame` returns `diamondQueryOk`, and `roomName` and `friendList` fields hold a zone name and message-centre entries. I want to rename the interface methods and update every caller. That way one accurate name exists for each value, so time comparisons read as time and the diamond label reads as a balance.

I am choosing a rename over adding correctly named aliases next to the old ones. Aliases would leave both names live, and the misleading one would keep getting used. A local helper in this fragment that wraps `getGuildId()` would fix this file only, and the lottery view, `VideoModule` and the nobility task would still read wrong. The interface is the single place where the meaning lives, so that is where the name has to change.

This has to be a pure rename, so the arithmetic must not change. The ad comparisons keep the `* 1000d` or `* 1000.0` scaling and the cast to long. The ad window comment still says the begin time is included and the end time is excluded. The VIP check keeps `<=`. The lottery check still assigns the value to an int, so the renamed getter must keep its current return type. This fragment reaches the model two ways: through `getService(PlayerModel.class)` and through `ModuleManager...getModule(PlayerModule.class)`. Both must resolve to the renamed method, which means `PlayerModule` has to implement the new interface names. I also update the ad comment that mentions `getGuildId` so it names the server time.

Other callers need the same treatment. These include the lottery view's cooldown, the dream box timer in `VideoModule`, and the nobility config task, which reads the diamond balance and queries video money. The rest of the interface cleanup goes in the same pass: the account info accessor replacing the profile config one, the open id replacing the token, the back-to-login call replacing the notice call, the zone name replacing the role name, and the char info nick replacing the settings nick. The diamond setter the tests use moves to the new name as well. Any other implementers or mocks of the player model probably need the same renames, and I still need to search the project to confirm.

Since the behaviour must stay the same, the tests should lock in the boundaries that depend on these values. An ad should show when the scaled server time equals its begin bound and should not show when it equals its end bound. The VIP gift window should still hold when the elapsed time is exactly `secondsLimit`. The lottery button's free-draw state should follow server time minus the last free draw. The diamond label should show the balance that the renamed setter puts into the model. The video room tests already set the diamonds through the player model before buying, so they should use the renamed setter and still pass unchanged.